The search screen's tags page never shows hot tags. The cache it reads from has a getter, but nothing on the search screen ever asks the server for the current hot tags, so the list stays empty and the "hot tags" header section is probably left hidden. Opening the search screen should fetch the hot tags from the server. Once they have arrived, the tags page should show that section with its hot-tag title. This matters because hot tags are how users discover popular content from search.

SearchRecommendCache keeps a static hotTags list, and getHotTags hands out a copy of it. Nothing on the search path fills that list from the server, so whatever reads it sees the initial contents and the hot-tag header on the tags page has nothing to show. SearchMainActivity.onCreate only sets the content view and the toolbar. The need is simply that something triggers the fetch.

I'll add a loading method to SearchRecommendCache itself, since it already owns the list. It calls ApiRequest.fetchSearchHotTags with an ApiCenter.Callback2 and replaces hotTags with data.data on success. I'll call it from SearchMainActivity.onCreate before setContentView so the request starts as early as possible. Putting the request inside the adapter or fragment instead would tie fetching to view creation and duplicate it per page. Keeping it in the cache means any consumer just reads getHotTags.

There are a few edge cases. If the response has a null data field, I keep the existing list rather than clearing it. A failure is ignored for the same reason: stale tags are better than none. The fetch is asynchronous, so the first screen opened may render before the answer arrives. The tags page probably reads the cache when it builds, so a later open is what reliably shows the tags. I'm not adding a refresh of already-built views here; that would need a look at how SearchTagsDefaultAdapter consumes the list.

The test should seed a photo tagged "desert" through FeedTestSupport as another user, then sign in as a second user. It opens SearchMainActivity once and waits until SearchRecommendCache.getHotTags contains "desert". That proves the screen asked for the tags and the cache took them. It then opens a fresh SearchMainActivity and waits for the list backed by SearchTagsDefaultAdapter to have a holder at position 0. It checks that recommend_tag_view in that header is shown and that tv_recommend_title reads the search_hot_tag_text string. That pins both the fetch and its visible effect.